When a string query contains several groups of criteria, only one group survives extraction. Each group replaces the previous one, and HashMap iteration order is unordered, so which group is kept is effectively arbitrary. The extracted string criteria should include the individual criteria from every group so that no part of the user's query is silently dropped.

Right now the loop over stringIndvGroupContents calls extractIndvStringCriteria for each group and then immediately calls stringCriteria.setStringCriteria with that group's array. Every iteration overwrites the last, so only the final group from the HashMap's iteration order remains. The existing comment even admits this. With more than one group the result depends on hashing and is wrong.

I'll gather each group's StringIndvCriteria into one ArrayList, using Arrays.asList and addAll, and call setStringCriteria once after the loop with the combined array. That keeps the setter's array signature unchanged, so callers are unaffected. Arrays and ArrayList probably need imports, which still needs a look. When there are no groups I skip the setter entirely, as today, so the criteria field keeps its default rather than becoming an empty array. A test should feed two or more groups and check that all their criteria appear. It should also check that the no-group case still leaves the criteria unset.